The outside-processing tests skip the path a real buyer takes through the screens. The operation test stores an operation and checks only the database rows. It never confirms that the operation list shows the new operation with its id, or that following it opens the operation with its data. The process test posts a hand-built request, including hidden values such as processId and pageNumber, rather than submitting the form the page serves. A broken list, link or form would go unnoticed. The tests should walk the screens as a user would and submit the forms the server actually renders.

Today the operation test saves an operation through storeOperation and counts rows in OP_FLEX_FIELD_DEFN, OP_OPERATION_PART and OP_OPERATION_CONTRACTOR. It then jumps to "/op/showOperation?opId=" with a hard-coded path. The process test loads showProcess and checks for "Buyer One Plant", but then posts to "/op/createNewProcess" with a parameter list it builds itself. That list supplies processId "-1", pageNumber "0" and a processOperArr of "-1" per row. If the form renamed a field, dropped a hidden input or moved its action, the test would still pass, because it never reads the form.

For operations, I want the test to load the operation list by following buyer.href("showOperationList?syntaxNm=OP_LIST") from the current page. It should assert that "<td>" + id + "</td>" and "PLATE18" appear there. It should then follow the showOperation link for that id and check that the input value "PLATE18" and the "Thickness" label render. That shows the list really leads to the stored record, not only that the rows exist.

For processes, the user picks operations by the ids the list shows. So the test should confirm that both PROC18 operations appear in the list with their ids. The catch is that buyer.page changes when I navigate. I can save the showProcess page, visit the list, and then put the saved page back. After that, buyer.action("createNewProcess") and buyer.fields("createNewProcess", ...) can read the real action and hidden defaults, and I override only what the user types or chooses. This drops processId, pageNumber and processOperArr from the request the test builds by hand. The OrderNo and operationIdArray keys repeat, so I need to check that fields handles repeated names, probably by appending them rather than overwriting.

The database checks that follow, the OP_PROCESS_ID lookup for P18 and the count of its OP_PROCESS_OPERATION rows, stay as they are. They pin that submitting the rendered form creates the process with both operations. No production code needs to change.